The tablet channel-titles row no longer compiles, because the shared lazy-row composable it calls has renamed its parameters. The call needs to match the new parameter names so the tablet build works again. Its padding, spacing, alignment and snapping should stay exactly as they are today.

TabletChannelTitlesRowView passes its settings to MobileLazyRowView by name, using contentPadding, horizontalArrangement, verticalAlignment and flingBehavior. MobileLazyRowView now takes values, horizontal, vertical and behavior, so these named arguments no longer resolve. The mobile row view is being updated the same way, including content in place of builder. I am keeping named arguments rather than switching to positional ones, as another call site does, because names guard against silently swapping the alignment and arrangement slots if the order shifts again.

This is a rename only. The padding, the spacedBy(Size.forDevice(tablet = SPACE_BETWEEN_ITEMS)) spacing, the CenterVertically alignment and the snap fling with SnapPosition.Start keep the values they have now. The trailing lambda that emits channelTitlesItems needs no change. A compile of the tablet module, plus a visual check that snapping and spacing are unchanged, should be enough. Any other callers of MobileLazyRowView probably need the same rename and still need a look.